The open FAB menu's entries are drawn by a separate lambda class that duplicates work the native-ad composables already do for the same menu entry. Keeping both means two places can drift apart. Unify them so one path renders FAB menu entries the same way everywhere.

Right now FabItemLambda is its own Function3 class. It holds a FabItem and a kind, and its invoke calls FabMenuItem with the item's onClick, iconRes, labelRes and offsets. It also casts the composer to an unclear type, k. Alongside it, NativeAdComposables has a kind 1 branch that draws the same kind of entry, but through AdComposeUtils.actionButton, which is a simpler Box with a clickable icon. FabItem itself is a plain class that mirrors FabAction field for field. So the same menu entry has two renderers and two data types.

I want to make FabItem an alias of app.settings.FabAction, and FabItemLambda an alias of app.ads.NativeAdComposables. Kind 1 then calls FabMenuItem directly, and actionButton goes away. Callers that build a FabItemLambda probably pass a FabItem or FabAction and a kind. I still need to check that they match NativeAdComposables' constructor and pass kind 1. NativeAdCardContent2 constructs NativeAdComposables(context, 2), so the constructor shapes differ across call sites, and that needs a look. A test should pin down that kind 1 renders FabMenuItem with the action's icon, description and offsets, and that tapping it fires onClick.